When the 考勤 reminder opens again from 筛选 after I step back a month, its message still names the month it first showed. It should name the month now on screen, or users may set attendance for the wrong month.

In `WagesHomeActivity` the warning dialog gets its message, `detailTime` text plus `wages_atten_set`, only in the branch that builds it. When the dialog already exists, the else branch just calls `show()`, so a second opening keeps the old month. I set the message in that branch too, just before `show()`, rather than rebuilding the dialog, so the existing button setup stays as it is. Separately, the automatic check compares `new Date().getDay()`, which is the weekday, with `getHechaend()`. It should compare the day of the month, so I switch it to `getDate()` and correct the comment.

The test sets `hechaend` to -1 so the reminder appears whatever today's date is. It dismisses the reminder with 知道了 and taps `left_year`. It then waits until `detail_time` changes and `rl_filter` is visible, taps 筛选, and asserts that a dialog shows the new month text followed by `wages_atten_set`.